The spacedesk client code uses bare protocol numbers in many places: the packet header buffer size of 128, port 28262, traffic class 224, the identification size 334, and others. Their meaning is unclear and copies can drift apart. These values should be named in one shared place so the protocol stays consistent.

In SATaskLoopedNetReceiver, _receiveSpacedeskPacket allocates a 128-byte temp buffer and passes it to m_NetSocketStream.Receive as the header. The audio receiver does the same with its own literal 128. Nothing in the code ties the two together or says the number is the SMPL header size. The same problem shows up elsewhere: 28262 is repeated across the connect tasks and SAActivityConnect, 334 appears twice in SANetProtocol, and 308, 224, 4 and 7 each appear once with no name.

I am taking these from the Const class in com.talraro.unitelavie.performshare, since the touch code already imports ProtocolNetSmplTouchContactData from that package. That gives one project-wide source instead of a private static in each class. Here the change is one import plus swapping 128 for Const.SMPL_HEADER_SIZE. SMPL_HEADER_SIZE has to stay 128 or the framing breaks. A test should pin each constant to its old literal, and check that a received header fills exactly that many bytes.